Tapping a hint bubble today only makes it invisible. The bubble stays attached to the scene, and its touch area remains active. A tap should remove the bubble from the scene entirely and leave no live touch area behind. Otherwise invisible bubbles keep swallowing taps in that spot.

Right now the clickArea's onAreaTouched calls this.setVisible(false) on action down. Because it runs inside the anonymous touch area, "this" is probably the click area itself, not HintsMsgbox, so the bubble stays on the scene. Whatever registers the click area as a touch area also leaves it in place. The fix is to call HintsMsgbox.this.detachMe() from the touch handler, so dismissing goes through the same path as other removals. detachMe should also unregister clickArea from the parent Scene before detaching. The method that attaches the bubble to the engine's current scene should register clickArea right there, so registration and unregistration are paired on the same scene. Whether some other code still registers the area separately needs a look, or it would end up registered twice.

For the test, I take a veteran game and set ActionHistory so the Facebook hint shows at the bottom left. I wait 31 seconds, check that the hint is parented to the scene, then tap it. The test checks that HintsMsgbox no longer has a parent and that the scene dump no longer lists its touch area at 4,414.